RegistrationFormBinding does not compile. Its constructor calls the base-class constructor only after it has already worked with the root view's bindings, and Java does not allow that. The binding needs to build again without any change in behaviour. The email, full name and mobile text views must still reach the base in that order, and callers must keep using the same public constructor.

Today the public constructor first collects the 13 binding slots with ViewDataBinding.x(root, 13, sViewIdMap). It then declares locals for the id-only views, such as btnSubmit, etReferralCode and textView7. Only after that does it call super with slots 3, 2 and 1. An explicit super call has to be the first statement, so the class fails to compile. The hard part is that the base needs values from an array that has to be computed first.

One fix would be to call x() inside each super argument, but that would walk the view tree three times. Instead, the public constructor will delegate with this(...), passing the result of x() as an argument to a private constructor that takes the Object[]. The array is then computed exactly once, and super can be the private constructor's first statement. The slot mapping stays email from 3, fullname from 2 and mobile from 1. The id-only casts and the setTag(null) calls on the root and on mEmailView and mFullnameView still run after super, so those fields are set by then. The public signature does not change, so callers such as the sign-up fragment that uses this binding should need nothing, though they still need a look. A test should check that construction succeeds, that each base field holds the view from the right slot, and that their tags are cleared.